The model loader and its API layer declare their reactive return types through an unclear type, `l_2`, instead of RxJava's `Observable`. The network layer should use the standard RxJava `Observable` throughout, so the code reads clearly and works with ordinary RxJava tooling.

Right now `ModelLoader.requestModel` returns `l_2<BaseResponse<ModelInfoBean>>`, which it gets from `api.fetchModel(7, partLabel, level)`. The type comes from `h.b.l_2`, a name that tells a reader nothing. `ModelApi`, `ModelApiImpl`, `ApiService` and the other repository and uploader interfaces use the same type. So the change has to be made across all of them at once. If only this file switches to `io.reactivex.Observable`, its return type no longer matches what `fetchModel` declares.

Once the type changes, `loadModel` passes a bare lambda to `request(lifecycle, ...)`. That is probably no longer enough. `BaseRequestHelper.request` likely has more than one overload that accepts a functional interface, and with `Observable` the target type may become ambiguous. I'll cast the lambda to `ResponseObservableProvider<ModelInfoBean>` so it binds to the intended overload. I still need to check which other `request` call sites need the same cast. A test should confirm that `loadModel` still calls `RecognizeRecorder.setModelInfo` with the returned data before the success callback runs, and that model type 7 is still sent.